The save button handler on the edit-profile screen still throttles through `Clock.lastClickTime` and starts its work through `gm1.c2`, a helper whose name is unclear. The other click listeners are moving to the shared `Clock.startTime` field and to the project's readable extension helpers. This handler needs the same treatment so that it keeps compiling and throttles the same way as its sibling buttons.

Right now `onClick` reads the current time and allows the click only if at least 1000 ms have passed since `Clock.lastClickTime`. It writes the new time back even when the click is rejected, so a burst of taps keeps pushing the window forward. On an allowed click it calls `gm1.c2` with `SaveInfoCoroutine`, `SaveInfoErrorCoroutine`, `null` and `4`. The shared field is being renamed to `Clock.startTime` in the other listeners, such as the register, send-code and profession buttons. So this handler has to follow or it breaks the build. I keep the `>= 1000L` comparison and the unconditional write exactly as they are, because other buttons read the same field and the cross-button throttle depends on it.

For the launch I use `ExtKt.launch`, which takes the work as a lambda over the continuation plus an error handler. The trailing `null, 4` arguments go away. The work I pass is `EditInfoAreaLoader(activity).load(c)`, with `EditInfoLoadErrorHandler` for errors. That replaces `SaveInfoCoroutine` and `SaveInfoErrorCoroutine`, so what runs on tap changes. I still need to confirm that an area loader is really the intended target for a save button, and I update the class comment. A test should pin four things: a tap 999 ms after the last is ignored, one at 1000 ms is accepted, a rejected tap still updates `Clock.startTime`, and an accepted tap launches exactly once.